The onboarding base activity has a protected helper for putting a string into a TextView by id, and its name carries a "2" suffix that tells a reader nothing. The helper is used throughout content binding in the base class and in subclasses such as the VNA onboarding screen, so the odd name spreads wherever a screen is built. The helper should have a plain, descriptive name, and every caller and the doc comment should use it, without any change to what appears on screen.

Today `setTitle(int, String)` runs the title through `StringUtils.nullSafe` and hands it to `setText2`. `setText2` looks up the TextView with `findViewById` and calls `setText` on it, throwing a NullPointerException if the layout has no view with that id. `bindContent` calls `setText2` for the title and content of all three sections. `VNAOnboardingActivity` does the same with its string resources, including the branch that fills the count format argument from `homeSummary` or with the fixed "3". The "2" suggests a second variant, but no first one sits beside it. The name is just unclear, and renaming it to `setText` says what it does.

The rename keeps the behaviour exactly as it is. Only the title gets null-safety, other texts go in as passed, and a missing view still throws. Before renaming I need to check that `BaseActivity` and its supertypes declare no `setText(int, String)`, or the new method would silently override it or clash with it. The doc comment on `setTitle` also names the helper, so it must be updated too.

Every subclass call has to switch to the new name. `VNAOnboardingActivity` is one. Other subclasses of `BaseOnboardingActivity` probably call `setText2` as well and still need a search, because any call left behind will fail to compile. A test should bind a `LearnContent` and check that each section's title and content TextViews show the given strings. It should also check that a null title still comes out as `nullSafe`'s result.